MediationAd no longer compiles against the ad SDK classes it uses. The request factory, the event hub, the lifecycle listener, the ad wrapper, the ad registry and the app context have all changed their API, and the filter-group type the constructors take has been replaced by the request type. MediationAd should build again and behave as before: same cancel, load, show, destroy and release flow, same listener notifications. Callers also need a clear way to start a request. After passing a listener to load, they will call start() to begin the request.

Today MediationAd builds a RequestFactory from the application context, the unit id and a FilterGroup, then attaches itself. It forwards cancel, loading-state, bind and release calls to the factory. At each step it walks AdEventHub's listeners so they can observe or intercept cancel, cancel-load, listener-set, request, show, destroy and release. In show() it checks expiry and an AppContext gate. It then sends the wrapper to one of several paths: the interstitial object shows itself, a native ad goes through InlandNatActivity, a splash-style ad goes through InlandSplActivity, or a plain loader ad is shown directly. Before starting an activity it registers the wrapper in AdRegistry by placement id, and unregisters it if the start throws.

The trouble is that every collaborator has moved under this class. The factory constructor now takes AdRequest2. The attach, cancel, isLoading and bindView calls are now setMediationAd, stop, isBusy and setListener. The hub exposes getLifecycleListeners. The listener hooks are now interceptDismissOnly and onAdLayoutChanged. The new onCancel, onCancelLoad, onDestroy and onRelease hooks exist on AdLifecycleListener as no-op defaults. The wrapper's fields are now interstitialAd, nativeAd, bannerAd and loaderAd, and its accessors are getSampleClassName, getSourceTypeTag and setParameterValue. AdRegistry uses put and remove. The load listener type is now ExecutableRequestFactory in ads.listeners, not BaseMaterialView.

I am keeping this a faithful port, not a redesign. Each call site maps one to one, and the control flow in show() keeps its order: the gates, the branch order, and registering before the activity start with removal in the catch. I keep both constructors, parameter names included, and the deprecated one still delegates. The getRequestId override becomes getSourceTag, because that is now the base method's name. It reads from the wrapper's getSampleClassName. I should confirm that this pairing is what AdSourceBase callers expect. Splitting load from starting is the one real change in behaviour. setListener only stores the listener, so nothing would ever fire the request. A separate start() that calls refresh() on the factory makes the trigger explicit. The alternative of refreshing inside load would hide the ordering, and callers could not set things up before the request goes out.

There are a few edge cases. Every method keeps its null check on requestFactory and on wrapper, including the wrapper check inside the catch blocks, and start() needs the same guard. The AppContext gate in show() now reads shouldLoad() inside an early-return guard. That name sits oddly there, so I need to check its meaning against isDisabled before relying on it. The old splash branch now keys on bannerAd but still goes through InlandSplActivity. I should confirm that is the field the wrapper fills for that format. The decoded type strings stay untouched.

Other code has to move with this. Every caller of load probably needs to call start() afterwards, or its ads will never request. Callers passing FilterGroup have to pass AdRequest2. Anything calling getRequestId on this class needs the new name. Listener subclasses that overrode onListenerSet or onShow should be moved to the renamed hooks, or they will silently stop being called.

A test should cover several things. Loading with a listener and never calling start() should produce no request, and start() should trigger exactly one refresh. cancelLoad should return what the factory's isBusy reports. Each lifecycle method should notify every listener from getLifecycleListeners with this ad and the unit id. In show(), a failed activity start should leave no entry in AdRegistry for the placement id.